The data-binding classes for the time/repetitions dialog and its related screens talk to the binding runtime through unclear short names such as f(), r(), o() and m(). They also link included bindings by writing the parent field directly. This makes them hard to read and fragile against the library's real API. They should use the standard ViewDataBinding method names and the supported way of attaching included bindings, with behaviour kept the same.

Today the TimeRepetitionsDialogBindingImpl constructor makes itself the parent of iterationsConfig and timeConfig by assigning mContainingBinding on each child, after a null check. At the end of its bindings pass it calls f() on timeConfig and then on iterationsConfig. The change handler overrides r(localFieldId, fieldId, object). These are the library's executePendingBindings and onFieldChange under unclear names, and onFieldChange has a different parameter order: the Object comes second and fieldId last. Keeping the short override means it may not match the real abstract method. So I'm renaming it to onFieldChange(int, Object, int) and moving the arguments to match. I'm switching the child flushes to executePendingBindings() and replacing the direct field writes with setContainedBinding(...), which is the supported hook and keeps the internals private.

The order of the flushes stays as it is, time config before iterations config, and the null guards stay too. The body of the handler needs to keep reading localFieldId and fieldId as before, with only the argument order changing. The same renaming is needed in the interval dialog, the switch/plan/onboarding bindings and the plan list item. Tests should check that a nested change still sets the parent's dirty bits and that a rebind still flushes both children.